Several Robolectric tests take "the latest dialog" and assume it is the one they just triggered. Dialogs that answer other requests, such as the main screen's update offer, can open at any idle, so these tests sometimes grab the wrong dialog and fail for no real reason. The tests should find their dialog by what it holds, through one shared helper that every test suite uses.

Right now each test looks for its dialog in its own way. GuideWelcomeTest and HistoryTest call ShadowDialog.getLatestDialog(). LoginTest loops over getShownDialogs() and compares against its own content() helper. PrepTest has a private findDialog that walks the shown dialogs from newest to oldest, looking for a showing one that holds a given view id. The latest-dialog approach breaks because the main screen's update offer can appear during any looper idle. It also holds a tv_down of its own, so even a search by id alone can hit it. I'll lift PrepTest's backward walk into AppTestSupport as findDialog(id, text). It returns the most recent showing dialog whose view with that id exists and, when text is non-null, shows exactly that text. It returns null when nothing matches. Next to it goes dialogWith(id, text), which waits through the existing waitFor and hands back the match.

Matching on text matters for the privacy dialog. A decline opens a second one with the same title, and walking from newest to oldest picks the new one, so assertNotSame on the first still works. The text check casts the view to TextView, so callers should pass text only for ids that really are text views. In HistoryTest the share menu's tv_down has to be picked through its tv_share sibling. Callers in LoginTest, GuideWelcomeTest, HistoryTest and PrepTest move to the helper and drop their local copies. The welcome-after-login test should assert that no privacy dialog is showing, instead of checking that the latest dialog stayed the same.